The "选择时间" range picker in TimeSelectUtil currently shows year, month and day columns, exactly like the day picker. This selection is meant to be month-level, so the day column is confusing. It should show only year and month, keeping the same bounds and styling.

Right now the second picker, pvTimeRange, is built with a TimePickerView.Builder whose setType flags turn on year, month and day. Its comment says it mirrors the day picker and differs only in its title, "选择时间". The start-time Calendar is still built from startTime's year, month minus one and day of month, the same conversion the day picker uses. The need is for this picker to be month-granular, so the day column should go away.

The simplest fix is to flip the third setType flag to false. That leaves the range, the cancel and submit text and the title untouched. The comment and the trailing "显示年月日" note need updating so they stop promising a day column. The start Calendar still carries a day-of-month, which is probably harmless for the lower bound. It is worth checking, though, whether any caller of onTimeSelectListener relies on the day of the returned Date, since that value is no longer chosen by the user. A test should check that only the year and month columns appear and that the bounds behave as before.